On extra-large screens such as 10-inch tablets, the calculator screen does not get the large text sizes meant for big displays, so it looks undersized. Also, entering only a decimal point as the amount gets past the empty-amount check instead of showing the "Amount cannot be Empty." alert. Both should behave sensibly.

Right now the size check in onCreate masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it for equality with SCREENLAYOUT_SIZE_LARGE. On that match it sets txtSize to 40 and small to 20. An xlarge device fails the equality, so it drops through to whatever the later branches give it, probably a smaller size. The size constants are ordered ascending, so testing >= LARGE covers xlarge without adding a separate branch. The Updates screen has the same equality test and gets the same fix.

In the button's onClick the guard only catches an exactly empty string, so input "." passes and probably fails further on when it is parsed as a number. If I strip dots before the emptiness check, ".", "..", and "" all take the existing alert path, and "Got It." restarts the screen as before. I'm keeping it this small rather than adding parse-and-catch handling. Tests should cover "." and "" showing the alert, a value like "5." going through, and an xlarge configuration getting txtSize 40.